The Google Fit training saver no longer compiles against the current training item model. On that model, the training type, calorie count, exercise name and step are declared as Kotlin functions, not Java-style getters, so reading them as properties fails. Update the saver so the project builds again. Saving a training to Google Fit must behave exactly as it does now.

The saver reads `bean.typeEnum`, `bean.kcal`, `bean.exName` and `bean.step` with property syntax. That only works when the class has Kotlin properties or Java getters that Kotlin exposes as synthetic properties. On the training item class these members are probably now plain Kotlin functions, so the calls must become `getTypeEnum()`, `getKcal()`, `getExName()` and `getStep()`. `startTime` and `endTime` are still read as properties, and `getTargetByTracking(App.context)` was already a call, so I leave those alone. The same shift shows up elsewhere. Callers of the training item switch to `getTypeEnum()`, `getTrainingPlusNameByType()` and `getImageCircleColorType()`. Prefs, the Polar manager and the adapters go the other way, to property access such as `App.prefs.user` and `App.prefs.userBPMPerMinute`. So I should check each call site against how its target is actually declared, not apply one rule everywhere.

I don't want to add property wrappers on the model just to keep the old call style. That would hide which members are really functions. The `when` over `getTypeEnum()` has no else branch, so it must stay exhaustive over `CustomTrainingType`. The kcal formula, the session name and the identifier string should all come out identical. A test should check that a saved session keeps the same activity mapping, name, identifier and calorie value as before.